The screen tests that talk to the stub server each carry their own copy of the same helpers: waiting for background loaders, catching the next started screen, reading a view's text, typing into fields, opening a screen, signing in and fetching a hotel's details. The copies have drifted slightly, and every wait gives up after roughly ten seconds. On a slow or busy machine the real-thread loaders can take longer, so tests fail for no real reason. The tests should share one set of these helpers, with a more generous wait that still ends as soon as its condition holds.

Right now this test class defines its own static waitFor. It idles the main looper, checks the condition and sleeps 20 ms, and it does this at most 500 times before failing with the latest toast. That limit is a count of loop turns, not a clock, so the real time it allows is about ten seconds plus whatever the idling takes. The class also has its own started, text(View), type, two open overloads built on Robolectric.buildActivity, logIn, signIn and hotel1001. SpecialOfferOrderTest and OtherVersionMainScreenTest carry near-identical copies. Changing the timeout or the failure message means editing each class, and it is easy to miss one.

All these tests already extend ServerTestBase, so I am moving the helpers there. The base gets a clock-based wait, waitUntil, with a 60-second deadline. It returns as soon as the condition holds, so passing tests run no slower. It also has an overload that names what it is waiting for, which makes the failure message more useful. The base also gets open, type, text(View), started, a login by mobile and password, loggedIn to set ConstantUtils.userInfo, and hotelDetail by id. In this class that lets me drop the local copies along with the imports only they used: fail, TextView, UserInfo, BooleanSupplier and Robolectric.

Two details need care. First, the base also defines a waitFor, but it means something else: it checks the condition before idling and returns at once if it already holds. The existing calls here rely on idling first, for example waiting for login::isFinishing after a click, or for a toast. So I rename every call to waitUntil instead of keeping the old name. That keeps the idle-then-check order. Second, the base's open(Class, Intent) takes the intent as given, while the local version copied the caller's extras into a new intent and set its class. A private instance method with that same signature would clash with the inherited static one. So I keep a small private openWith that builds new Intent(extras).setClass(context, screen) and hands it to the base open. The tests that pass extras, or an intent caught from started, call openWith. ShareDialogActivity, which needs no extras, uses the base open(Class) directly. The local text(Activity, int) stays, since it is only a shortcut over the base text(View).

Sign-in changes from signIn() to loggedIn("13800000000", "123456"), and hotel1001() becomes hotelDetail("1001"). The forgot-password test checks the texted password through the base login. It passes the mobile explicitly, with the code from server.lastSmsCode, and still expects errorCode "00000". The seed mobile and password now appear at each call site. That is a bit more verbose, but it makes clear who is signed in.

The other two test classes change the same way: their local waitFor, started and text go, and their calls become waitUntil. Their sign-in and open code also needs a look, to see whether it can use the shared helpers. I will leave alone tests that build activities directly with Robolectric.buildActivity; they can stay as they are.

No new behaviour is under test here, so what matters is that every existing test in these classes still passes with the same assertions. They must still see the wrong-password toast with no user set, the finishing login result, the 598 and 1196 totals, the three hotel images listed and the first one loading, and the posted weibo count going up by one. A timeout should now fail only after the 60-second deadline, and its message should still include the last toast.